The product detail screen's back-to-top control lacks test coverage. After scrolling more than a screen down, tapping it should return the page to the top and hide the control again. Without a test, a regression in this flow would go unnoticed, because the existing browse test only checks the title and following a product.

The existing test opens the product detail activity, waits for the title, taps like and waits for the follow to be saved. Nothing checks the scroll-to-top control with id `top`. I plan to extend this same test instead of writing a new one, since the activity is already loaded there. First I wait until `recommendList` has children, so the ScrollView is tall enough to scroll past `ScreenUtil.getScreenHeight(activity) + 1`. At that offset the button should be shown. Then I call `ShopScreens.oneFrameAtATime()`, which I expect makes frames advance step by step, and click `top`.

The tricky part is that no window is drawn in this host, so the smooth scroll never moves forward on its own. Inside the wait predicate I call `page.computeScroll()` myself on each poll, and I leave a short comment saying why. The test has to pin down that scrollY ends at 0, that `top` is no longer shown, and that the content child is still visible at the end. The imports for View, ViewGroup, ScrollView and ScreenUtil need to be added.